The repository factories, CartRepositoryImpl_Factory among them, are typed against a project-local di.ObjectProvider interface rather than the standard javax.inject.Provider. Wiring them into a graph or test harness that expects the standard provider type therefore needs adapters or fails to compile. The factories should expose the standard provider type everywhere, including the interface they implement, constructor and create() parameters, and stored fields, while still resolving dependencies anew on every get().

CartRepositoryImpl_Factory implements ObjectProvider<CartRepositoryImpl> and holds ObjectProvider fields for the CartClient and the CoroutineDispatcher. Its get() calls newInstance with both providers' get() results, so a fresh client and dispatcher are resolved each time. The problem is purely the type. Callers that pass or expect javax.inject.Provider cannot use these factories directly. I am switching the import to javax.inject.Provider and retyping the implements clause, both fields, the constructor and the static create(). I am doing this rather than adding a bridge that wraps a Provider into an ObjectProvider, because a bridge leaves two provider types in circulation and pushes adaptation onto every call site. The body of get() and the argument order stay the same, so behaviour does not change.

The sibling factories for Point, Token, Shipment and Startup need the same retyping so the graph stays consistent. Any place that builds these factories with ObjectProvider instances will probably also need updating, and I need to check whether di.ObjectProvider has other users before I consider deleting it. A compile-level test should construct the factory through create() with plain javax.inject.Provider lambdas. It should then assert that two get() calls each invoke both providers again, which pins down the per-call resolution.